The integration test that creates a new declaration, fills it and closes it never reaches the last page, where the payment or refund method and the bank account are entered. It needs to cover that page. With "Adeudo en cuenta" (option 2), the account typed into its four boxes must reach the engine's Y81 field. Reloading the page must not wipe what was typed. The account must survive saving and reopening. Switching to "Efectivo" (option 1) must empty Y81 in the 2011 format, as an empty string rather than 2014's empty IBAN "ES-".

Right now `DeclaracionNuevaIT` walks the pages up to the payments dialog, accepts it with `pulsa(campo("PAGOSO"), …)`, and then closes the declaration through `AEAT100j.getFrame().cerrarDeclaracion()`. After the reopen it only checks that `DPNOM_D` is "JUAN". Nothing exercises `JPanelIngDev`, so a regression in the account control could go unnoticed. The known ways it can break are values not reaching Y81, the page's `cargar` overwriting the boxes, or the emptied value using the wrong format.

I want the test to follow the user's path as closely as the harness allows. I find the page with `pagina(JPanelIngDev.class)` and switch to it through `cambiarDialogo` using its index in the display list. Then I set `FPAGOC` to "2" through the rule engine's `partidaModificada`, which is cheaper and steadier than driving the combo. I reach the `AEATControlCuenta` through the nested `Ventanas.campo` lookups ("jPJPanelIngDevCC", then "ccY81"). Its four child text fields get "2100", "0418", "45" and "0200051332", each `setText` on the EDT. I cast `getComponent(i)` to `JTextField`, which assumes the control's first four children are the boxes in order. That probably holds, but it is worth a look at the component before relying on it.

I call `ingreso::cargar` on purpose. Loading the page again is the moment a stale engine value could clobber the typed boxes. So I then assert on the EDT that the last box still reads "0200051332". That pins down both that the typed value was pushed to the engine and that the load keeps it. It does not only show that the Swing text is still there before any sync.

The persistence check belongs after the reopen, where the engine is reloaded from disk. There `obtenerPartidaString("Y81")` must equal "2100-0418-45-0200051332", the dashed 2011 form. Then I set `FPAGOC` to "1" and expect Y81 to become "", which catches the edge case where emptying it would produce "ES-" as in the 2014 IBAN layout. These assertions run against the reopened engine just before the existing loop that waits on `enEdt`. Only this test file needs changing, together with the two new imports.